The AnalogSynthesizer's getPrintableInformation method stores each node's instance in a temporary local variable before appending it, and imports Instance just to type that variable. This adds noise across the package's ongoing tidy-up. It should read directly, with identical printed output.

Right now getPrintableInformation walks each root Node in the set. It assigns root.getInstance() to a local Instance named cur, appends it to the builder, then recurses into root.getChildren() with a fresh StringBuilder and appends that result. The local exists only to be appended once. Because of it, the file imports ASynStructure.Instance, which nothing else in these lines needs. I'll pass root.getInstance() straight to builder.append and drop the Instance import. I'm keeping the Node import because the loop and signature use it. The rest of the package is getting the same inline-and-rename tidy-up, so this keeps it consistent.

The behaviour shouldn't move. append(Object) calls String.valueOf either way, so a null instance still prints "null", and the recursion and order are untouched. I still need to check that nothing else in this file refers to Instance before removing the import. A test that prints a small nested tree and compares the output before and after would confirm the text is the same.